The home screen calls the support action bar, the drawer and the drawer toggle through short, unclear single-letter methods such as `j()`, `a()` and `b()`. These do not line up with the named AndroidX API, so the title, the hamburger toggle and closing the drawer after a pick cannot be trusted. The home screen should show the app name as its title, the toolbar button should open the navigation drawer, and picking an item should close it.

In `onCreate` the home activity sets the toolbar as the support action bar. It then calls `j()` and `b(R.string.app_name)` to set the title, and `drawer.a(toggle)` and `toggle.b()` to wire the `ActionBarDrawerToggle`. At the end of `onNavigationItemSelected` it calls `drawer.a(Gravity.START)`. These names say nothing about what they do, so they need to become the public calls: `getSupportActionBar()`, `setTitle`, `addDrawerListener`, `syncState` and `closeDrawer`. `addDrawerListener` is needed so the toggle hears slide events. `syncState` is needed so the hamburger icon matches the drawer's state. I keep the null check on `getSupportActionBar()`. Nothing else in the selection branches or the grid setup needs to move.

TopicActivity and NodeActivity use the same single-letter calls on the action bar and on `AlertDialog.Builder`, so they get the same treatment: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setMessage`, `setCancelable` and `create`. A Robolectric test should check that the toolbar title equals `app_name`. It should also click the toolbar's ImageButton, let the looper run and a draw pass happen, and then check that `isDrawerOpen(Gravity.START)` is true. That proves the toggle is actually hooked to the drawer.